The test helper's tap by id fails whenever the target view does not take clicks itself, for example a label or icon inside a clickable row or list item. A real touch on such a view would reach the parent that handles it. Tapping by text already behaves that way, so tapping by id should too.

The back-key helper also ignores any dialog on screen and always sends the key to the top activity. Tests cannot close a cancelable dialog with back the way a user would, so flows that involve dialogs behave unrealistically.

Today `tap(int id)` calls `performClick()` on the view. If that returns false and the view is not a `CompoundButton`, it throws "nothing handles a tap on …". A view that is not clickable but sits inside a clickable parent or an `AdapterView` row therefore fails. `tapText` already handles this case. It walks up non-clickable parents, hands the view to `performItemClick` when it reaches an `AdapterView`, and otherwise clicks the nearest clickable ancestor. I want that same walk available to both helpers, so I'm pulling it out into a private helper that returns whether anything took the tap. `tap` falls back to it only after its own attempt fails, which keeps the existing `CompoundButton` leniency. `tapText` keeps its loop over matches and simply moves on to the next match when the helper returns false.

There is a small behaviour change in the list case. `tapText` used to return as soon as it called `performItemClick`, whatever the result. Now the helper returns the result of `performItemClick`, which is false when the list has no item click listener. In that case `tapText` tries the next match and may throw. That seems more honest, but tests that relied on the old leniency could start failing, so I should run the suite.

For `back()`, I look up `dialog()` once and send both key events to it if it exists, otherwise to `top()`. A cancelable dialog then closes on its own. A non-cancelable one swallows the key, which matches what a user would see. Because `dialog()` is read only once, the up event goes to the same dialog even if the down event dismissed it. I should check that `dialog()` reports only the dialog in front and not one that is already dismissed. Otherwise a stale dialog would eat back presses meant for the activity.

`RegisterPhoneActivityTest` used `Host.back()` to leave `WebActivity`. It now uses `Host.tap(R.id.back)` instead, probably because that screen's back control is a tappable view the user actually presses. Tests should pin down four things: tapping a non-clickable child by id reaches its clickable parent, tapping an id inside a list row fires the item click, back on a cancelable dialog dismisses it while the screen underneath stays, and back with no dialog still reaches the activity.